Opening the automatic "Last added" playlist and choosing "remove from playlist" on a song can end up sending a delete to the stored-playlist members table under a negative playlist id. That playlist is not stored, so nothing should be taken out of it. Removing a song there should only drop its row from the open list, and the song should still be in the playlist the next time it is loaded. Tests should also show that an empty media store gives every library tab its empty layout.

Right now `MediaUtils.removeFromPlaylist` always calls delete on `MediaStore.Audio.Playlists.Members.getContentUri("external", playlistId)` with the song's AUDIO_ID. Automatic playlists such as `PlaylistRepository.LAST_ADDED_ID` use a negative id and are built from a query, not stored, so a members URI built from a negative id makes no sense. I'll add an early return when `playlistId < 0` and spell out the rule in the javadoc. I could instead hide the "remove from playlist" menu item for automatic playlists. But the detail screen probably shares one song menu, and the guard in the helper covers every caller in one place. The screen still removes the row from its list locally, which is what a user expects right after the tap.

For tests, I'll add a song, open Last added from tab 3, and remove the song through the popup menu. The detail content should then show "[empty]", while `PlaylistRepository.getPlaylistSongs(detail, LAST_ADDED_ID)` still returns 1 song. That pins down that only the row goes and no stored data changes. A second test covers an empty store: the title reads "Music Library (0)" and every tab shows its empty layout. It waits on tab 3 because that tab loads asynchronously.